The app-launch splash ad is unreliable. One overall timeout covers the consent check, the load and the start of the show, so a slow load can be cut off part-way. The attempt also goes ahead even when the activity is not in the foreground. If a second splash request arrives, nothing stops the older attempt from still counting. The splash should wait until the screen is actually resumed and drop attempts that a newer one has replaced. It should report a clear result for the preload and display steps, and still call the caller's completion callback once the splash has ended.

Today `showSplashAd` cancels any previous `splashJob` and launches one coroutine. Inside a single `withTimeoutOrNull(timeoutSeconds * 1000)` it chains `shouldShowAd`, a `load` that must end in `Skipped` or `AlreadyLoaded`, and a `show` that must return `ShowStarted`. When that succeeds, it waits for the splash placement to stop being `PlacementShowing`, then calls `onFinished`. One budget therefore covers consent, loading and show start together, and that budget is separate from the placement's own load timeout. Nothing checks the host's lifecycle, so a splash can be pushed at a paused activity. The only logging is a single `splash.show result` line, which does not say which step failed.

I already have the pieces for a staged attempt. `SplashLaunchJob` drives `SplashDisplayCoroutine`. That coroutine starts listening for the close event before it waits on `lifecycle.currentStateFlow`. `SplashLaunchAction` preloads through `consentFlow` (which now returns a `LoadOutcome2`) and then shows. The display phase races the close event against the placement going `Idle`, capped at 12 seconds. So `showSplashAd` should hand off to `SplashLaunchJob` instead of keeping its inline chain. The load timeout then comes from the placement's config, and `timeoutSeconds` stays in the signature only so callers keep compiling. I pass `onFinished` wrapped in `mutableStateOf` because that is the type `SplashLaunchJob` takes for its callback.

The gate has two parts. I add a `splashAttempt` counter that goes up on every call, and `shouldExecuteLaunchAction(lifecycleState, attempt)`, which is true only when the attempt is still the latest and the state is at least `RESUMED`. Cancelling `splashJob` already stops the old coroutine, but the counter protects any path where an older attempt still reaches the resume check. `SplashLaunchAction` calls `host.scope.async`, so `scope` has to become internal. The preload path uses `host.checkActivityState`, `host.state` and `AdSdkUtils.logDebug`. Its result mapping has to cover every `LoadOutcome2` case, and only `Skipped` and `AlreadyLoaded` count as ready.

Edge cases I care about. A host that never resumes leaves the attempt waiting until it is cancelled. `destroySplashAd`, or a newer call, cancels the job. Cancellation is rethrown, so the completion callback is skipped in that case. A placement already showing returns false without preloading. Tests should pin these down: a stale attempt number never shows, a non-resumed host defers the show, and `onFinished` runs exactly once after a close or an idle placement. They should also check that cancellation does not invoke `onFinished` and that a non-ready preload result skips the show.